The shared view helper class is called ViewHelper2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a descriptive name across the codebase so callers such as fragments and refresh handlers are easier to read and maintain.

ActivationCodeAndUploadFragment imports ViewHelper2 and calls its static isListAtTop in hasContent, to allow pull-to-refresh only when the list is scrolled to the top. Many other classes use the same helper. Some call isListAtTop from refresh handlers or refreshEmptyLayout, and some call isScrolledPast. PrepaidCardsFragment calls toggleLoadingView and showNetworkError. IndexGameListHolder calls createDividerWithId. The "2" suffix gives no hint of purpose. I am choosing CommonViewHelper because the class holds general view utilities and is not tied to one feature.

This is a pure rename. Every method keeps its signature and behaviour, and I change only the class name and the imports. I am not splitting the helper into smaller feature-specific classes, because that would touch far more call sites for little gain. The class itself and every remaining reference, including callers in other packages, have to be updated in the same change, or the build breaks. A successful compile is the main check. Existing pull-to-refresh and loading-view behaviour should stay exactly the same.